The commercial-contact test in the fuel order flow checks only that the case reaches the distributor's address. It never checks that the customer's preferred contact time travels with it. That choice matters to the distributor, and a regression dropping it would go unnoticed.

The test fills in the form with city, email and a too-short phone number. It toggles the privacy policy, expects the mobile-phone error on phoneInputLayout, then corrects the phone and continues to commercialContactConfirmationDest. Its last check reads the single case from app.standIn.orders.cases as a string and only looks for the distributor's address. Nothing selects a contact time preference, so the time the customer picks is never exercised. It could be missing from the case and the test would still pass.

I plan to click timePreferenceEvening before the privacy toggle, so the choice is made before the first submit and survives the phone-error round trip. Then I assert that the case string contains both the distributor email and the localized R.string.evening text. I take that text from app.activity rather than hardcoding it, so the check follows the resources. Checking toString() keeps to the test's existing style. The form code probably already sends the time. If it does not, the test will fail and that code needs a look.